The battle tests do not yet cover the special effects of monster bites. Nothing checks that a monster with a poison value and an added attack effect leaves a character both poisoned and paralysed. Nothing checks that a paralysed character is left out of the order prompts, that a curing spell cast in battle clears the condition and the poison, or that a sleep attack puts a character to sleep. I want a test that covers this whole chain, so that regressions in status effects and in curing are caught. The round setup also needs to cope with a party whose number of members able to act varies.

The monster round helper sets up an encounter, presses Enter and then issues exactly four orders, all "Parry". That count is fixed. Once a character is paralysed, the prompt sequence gets shorter, because that member no longer appears when orders are asked for. At that point a fixed list of four orders no longer matches the prompts. So I want a helper that keeps answering while asking() is true. It gives the mage one order and everyone else another, and it decides who the mage is by whether the current prompt text contains "Mago". The round helper can then call it with "Parry" for both, and the existing tests should keep working.

For the new test I force hits and every special-attack probability to "100". I give monster 0 a POISON of 2 and set ATTACK_ADD to "1", then run a round with the "100,0" pattern. The message should read "is poisoned!" followed by "Also paralyzed!". I don't know in advance which front-liner gets bitten, so I pick the one whose state is 2, whichever of fig, thi or pri that is. Then I assert that its poison is above zero.

Next I reset ATTACK_ADD and POISON and set ACTION_PATTERN to "100,2", which probably keeps the monster from attacking again. I start a fresh encounter and check that the paralysed character's name does not appear in the order text. That check confirms the skip. For the cure, the mage's order navigates the spell menu to the cure spell. It then presses Down once per party slot ahead of the target. I find that slot by scanning the PARTY[0] members until one matches hit.PC_NUM. The menu keystrokes rest on an assumption about the spell's position in the menu, and I still need to check that against the real list. After play() I expect "<name> is cured!" in the output, with state and poison both back at 0. Then I call run() to leave the battle.

Last, I set ATTACK_ADD to "0", which should mean sleep, and run another round. I expect the output to contain "falls asleep!". The test should pin down the messages, the state values and the skipped prompt.